The partner address model carries a third address line that the partner update rules for address.* probably do not define, so serialized partner requests can include a line3 field that does not belong there. Addresses should carry only line1, line2, city, countrySubdivision, country and postalCode.

Right now Address has a line3 field. Its getter carries both XmlElement and JsonProperty annotations named "line3", and "line3" also appears in the XmlType propOrder between line2 and city. So the field is written in both the XML and the JSON form whenever it is set. The class Javadoc says element names follow UpdatePartnerRequestRules, and probably line3 has no place there. I am dropping the field outright, not hiding it with XmlTransient or JsonIgnore, because a hidden field would stay in the model and callers could keep filling it for no effect.

The field, getter, setter and propOrder entry must go together. JAXB rejects a propOrder that names a property that no longer exists, so the XmlType has to lose "line3". Every caller of getLine3 or setLine3 elsewhere still needs a search and fix. I also want to check whether the Jackson mapper fails on unknown properties if a stored payload still sends line3. A test should build the JAXB context, marshal an Address, and confirm no line3 element appears and the remaining elements keep their order.